When a turn changes at the card table while a prompt, notice or menu is shown over it, the table takes the keyboard back, so the player can no longer dismiss or use that panel. Turn updates should leave an open overlay in control of the keys.

Right now focusTurn unconditionally calls GameScreen.getInstance().setSelectedView(getFocusedChild()). It runs when the turn's buttons or cards change focus, and also on the initial seat setup right after Widget.attachChain(mySeat2, this). So any turn update steals selection from whatever overlay is up, such as a room prompt or a system message. The fix is to move keys to the table only when nothing is selected, or when the selected widget belongs to the same widget tree as the table. I compare roots by walking parent links up from both widgets. That seems sturdier than checking specific overlay types.

The initial seating should still claim focus outright, so that call site keeps the direct setSelectedView. Tests should push a room prompt while at the table and check that dismissing it works. They should also check that a forced logout notice at the table still reaches the hall.